The scene execution screen declares every one of its lifecycle and view-update methods as native. That includes creating and destroying the screen, setting up its views and presenter, showing the scene name and task list, refreshing a single task row, and sizing the dialog. None of this behaviour can be read, stepped through or changed in the Java source. The screen should do all of this in plain Java, behaving as it does now: it shows the chosen scene's name and tasks, updates rows as tasks run, sizes itself, and closes cleanly. That way it can be maintained like the other activities.

Right now `onCreate`, `onDestroy`, `initView`, `initPresenter` and the four `ISceneExecuteView` callbacks in `SceneExecuteActivity` are only native declarations. The class already has the fields they need (`mRlContent`, `mTvSceneName`, `mRvTaskList`, `mAdapter`, `mPresenter`), the `EXTRA_EXECUTE_SCENE` key and the `SceneExecuteActivity$1` listener class. So the Java side has all the pieces but no bodies. Other screens such as the alarm, message and scene edit activities are being given Java bodies in the same way, so this one should follow the same pattern.

For `onCreate` I call super, inflate `activity_scene_execute`, then run `initView` before `initPresenter`. The order matters. The presenter's `refreshView` will probably call back into `updateSceneName` and `updateSceneTaskList` at once, and those need the text view and adapter to exist already. `initView` looks up the content layout, name text and task RecyclerView. It builds a `SceneExecuteAdapter` and gives the list a vertical `LinearLayoutManager`. It wires `tv_close` to the existing `SceneExecuteActivity$1` listener rather than a new lambda, because that class already holds the close behaviour. `initPresenter` reads the scene from the intent as JSON text and parses it with fastjson into a `SceneReqBean`. It then hands that bean to a new `SceneExecutePresenter` together with the activity as both context and view, and asks it to refresh.

The view callbacks stay thin. `updateSceneName` sets the text, `updateSceneTaskList` passes the list to `mAdapter.updateData`, and `updateSceneTaskListItem` calls `notifyItemChanged(index)`, so only the running task's row redraws. `resetContentLayoutHeight` writes its first argument into the content layout's height and its second into the task list's height, both in pixels. The parameter names `virtualKeyHeight` and `contentOtherHeight` don't read naturally for that. I still need to check in the presenter that it passes the values in this order.

On edge cases, `onDestroy` checks that `mPresenter` is not null before calling its `onDestroy`, in case creation failed early. If the extra is missing, the parse probably yields null and the presenter gets a null scene. How the presenter copes with that still needs a look. The list index passed to `updateSceneTaskListItem` is trusted to be in range, just as the adapter trusts it.

A test should start the activity with a serialized scene and check that the name and task rows appear. It should check that an item update redraws just that row. It should check that `resetContentLayoutHeight` leaves the content and list with exactly the heights passed in. It should check that tapping close finishes the screen, and that destroying the activity reaches the presenter's `onDestroy`.